The camera popup tests leak state from one test to the next. Each test starts a full camera activity, but nothing ever closes it. The camera stays open, and a shared location-permission singleton keeps pointing at the previous test's application. Later tests, and other test classes run in the same process, can see an already-open camera or a stale context, so they fail or flake depending on order. Each test should start from a clean camera and helper state.

Right now setUp builds CameraActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. CameraManager is a singleton that this setup initialises and the activity opens, and it is never closed. LocationPermissionHelper is also a singleton, and the camera screen attaches it to the current test's application. Robolectric hands each test a fresh application, so the helper's "context" field goes stale across tests. I plan to keep the ActivityController in a field and add an @After. It drives pause, stop and destroy, calls CameraManager.getInstance().closeCamera(), and idles so any posted work runs. Then it clears the helper's context through ReflectionHelpers, because the helper probably has no public reset and I'd rather not add production API only for tests. A comment will say why the field is cleared.

Other suites touch the same singleton. SettingScreenTest opens the camera directly, and if it inherits an open camera, setCameraId and open may misbehave. So it should call closeCamera() before switching the id, which also makes it independent of test order. What I want pinned down is that these tests pass in any order, alone or together, without relying on leftover camera or helper state.